Several binding fields have generic or misleading names. Examples are relativeLayout for the ad/event host view, ivReport for the works button, and ivDelete for the frame image. Call sites are hard to read and easy to get wrong. I want each binding field named for what the view does, with the comments that explain positional constructor order kept accurate.

Activities and fragments pass mDataBinding.relativeLayout to getStartEvent1 or EventStatProxy.statEvent1. The name only tells you it is a StkRelativeLayout, not that it holds the start event. The same goes for ivReport, ivRedraw, ivDelete, and first/second/thirdImageView, which are really the works, save, download and edit buttons and the frame and icon images. I'm renaming the public fields in the abstract binding classes, such as ActivityMoreListBinding and FragmentCartoonBinding, along with their constructor parameters. Every caller then moves to the new name.

The Impl constructors pass views to super by position. Renaming a parameter leaves that order unchanged. The comment in ActivityMoreListBindingImpl still says rlAdView fills relativeLayout, though, so it has to say eventContainer instead. The layout XML ids and any remaining bindings probably need the same check. A compile of every module is the real test: any reference left on the old name fails to build. The screens should still fire their start events on the same container.